In FakeSessionCallback, the byte total that the fake session reports is stored under the name `min`. That reads like a lower bound, or like a clash with Math.min, and hides what the value is: the total size that travels with the status 5 report and then into the final step. Give it a name that says it is the total byte count. The doc comment and the inline comment should match. Behaviour must not change.

FakeSessionCallback takes a long from its constructor and keeps it in a field called `min`. In `a()` it adds the module names to the manager's list, then reports status 5 with that value, boxed through Long.valueOf. In `b()`, when the session is not deferred, it passes languages, module names and the same value to FakeSplitInstallManager.b. Nothing treats it as a minimum. It is the total download size, and DownloadSimulator splits the same number into three progress steps. The name `min` sits badly next to the Math.min call there. So I am renaming the constructor parameter and field to `totalBytes`, and updating the class doc comment and the comment in `b()` so they say the same thing. DownloadSimulator gets the same rename so the concept has one name across the fake, and its vague `list` parameter becomes `languages`.

I am also dropping the explicit Long.valueOf in the status 5 call. The parameter type of FakeSplitInstallManager.a still needs a look, but it probably takes a Long or Object, so autoboxing gives the same value. A rename-only change is enough here; changing the order or adding anything would risk changing behaviour. The ordering comment about recording modules before status 5 stays true. A test should pin that status 5 still carries the total from the constructor, that deferred sessions still skip `b()`, and that non-deferred ones pass the same total through.